The coupons and rebates list updater writes incoming screen arguments into a field named screenState, but the screen model state holds the coupon state as screenCouponState. The argument's coupon state should land in the correctly named field, so the screen reflects the selected coupon state.

Right now ScreenArgumentsUpdater copies the current CouponsAndRebatesListScreenModelState and sets screenState to arguments.screenCouponState. The state field is called screenCouponState, matching the argument's name, so the copy targets the wrong parameter name. I'll point the copy at screenCouponState and fix the KDoc so it names that field too. Every other field still carries over through copy. Keeping the copy call, and not building a new state by hand, keeps that guarantee and stays short.

The same rename pattern shows up in related updaters: the transaction details updater moves to activityDetails, the cashback balance update switches to a plain copy setting isCashOutLoading to true, and the challenge mapper targets uiProgressState. Any other callers or tests that still use screenState need a look. A test should build a model state with known fields, apply the updater, and check that only screenCouponState changes to the argument's value.